The test that checks a CR/LF inside a request header is written escaped in the debug log currently sits in the utility test class. It duplicates the debug-mode setup and teardown by hand and flips global state. It should live with the filter tests, which already prepare and read the debug log, and keep asserting the same escaped line.

Today lineBreakInHeaderIsWrittenEscaped in DebugUtilTest builds its own environment. It creates a debug folder under the temporary root, points DebugConstants.setWebRootPath at it, and sets DebugConstants.debugMode to true. In a finally block it clears debugMode and calls DebugConstants.reload(). Then it reads debug/d.log directly. That is a second, hand-rolled copy of fixture logic, and it mutates static state that other tests depend on, so a mistake in the cleanup could leak into later tests. DebugFilterTest already has a log file it reads, so the test belongs there and can simply write and read that file.

I am moving the test unchanged in intent. It keeps the same header map with "Linux\r\nsecond" and the same expected text after the first 19 characters. It reads from the filter test's log rather than a path it builds itself. It still needs the proxy request helper, so I call DebugUtilTest.request statically. I should check that this helper is static and visible within the package. DebugFilterTest needs HashMap and Map imports. DebugUtilTest no longer uses Files, so that import goes.